When the shopping list item screen is opened without a shopping list in its loaded data, it dereferences a null list while setting the toolbar title. It should load as an empty screen with no title instead of failing. A regression test should pin this down.

In ShoppingListItemActivity's load handling, when shoppingList is still null the code pulls the ShoppingList out of the loaded data only if that entry is non-null. It then calls toolbar.setTitle(shoppingList.getName()) unconditionally. If the list is missing, that call throws a NullPointerException. The fix is to move the title call inside the branch that actually found a list. I don't want to bail out of the whole block early, because the later work, such as enabling the menu_sort item, should probably still happen. That is worth checking, since any later use of shoppingList in the block would hit the same null.

The test builds the activity with no list set up at all and waits for the latest dialog to stop showing, so loading has finished. It then asserts that there are no rows and that the toolbar title is null. This checks both outcomes: nothing crashes, and no stale or default title appears.